Several names used by the game screen and its panels say something other than what they do, which makes this code hard to read and easy to misuse. The flag set on the screen, the panel viewport and the scroll bar reads as "visible" but is what makes them clip their children. The panel's text setter only sets its title line. A panel method named for an icon actually stores a sound. The die's "mode" is the number of pips it shows. These should carry names that match their behaviour, with nothing on screen changing.

Today GameScreen sets `super.visible = true` in its constructor and sets `visible` on `pnl.viewport` and on the `scrollView` progress bar, while the comment next to them says the viewport clips its children. So the flag is a clipping switch under a visibility name. ListPanel's `setText(TextBuffer)` only sets `title` and relays out. `setIcon` is overloaded: one version takes the image from `TextResources.getImage`, and the other takes a `MediaPlayer` and only keeps it in `sound`. In `showMessage`-style code that looks like it sets the icon, but it does not. `die.setMode(index)` sets how many pips the Wheel draws. None of these is a logic bug. They are naming traps.

I am renaming rather than adding comments, because the names are what callers see. The Sprite flag becomes `clipChildren`, and every assignment to it has to follow. That includes ListPanel's constructor, and probably other Sprite subclasses that I still need to look through. On ListPanel, `setText` becomes `setTitle`, the MediaPlayer overload of `setIcon` becomes `setSound`, and `style` becomes `panelStyle`. Splitting the overload matters most. With two `setIcon` methods, passing the wrong argument type still compiles. With distinct names, a mix-up shows up at compile time. The Wheel's `mode` becomes `points` and `setMode` becomes `setPoints`. MenuScreen's `applyLevel` calls the same setter and needs the same update. Other callers of `setText` also need updating, in CombatPanel, MenuScreen4 and MainScreen, along with the related field renames around them. The label's own `title.setText` is a different method and keeps its name.

Since behaviour must not change, a test should pin down what is observable. The screen and the panel viewport still clip content that scrolls past their bounds. The die still draws the requested number of pips. A panel given a message shows its title and keeps the attached sound. Beyond that, a clean build with no leftover references to the old names is the main check.